The infrastructure adapter for a place's details screen does not match the public RecyclerView API it imports. It extends a class called RecyclerView.e_2 and overrides methods named g, i and b, and its view holder extends RecyclerView.b0_2 and reads its position through c(). Against the real androidx RecyclerView these names do not exist, so the adapter cannot be built or used as a normal RecyclerView adapter. The adapter should subclass the standard adapter and view holder and implement the standard bind, create and count callbacks, so the infrastructure list renders. Its behaviour should stay the same: icon, title, percentage bar and "n/10" label.

Today InfrastructureAdapter claims to extend RecyclerView.e_2 and to override g(RecyclerView.b0_2, int), i(RecyclerView, int) and b(). Its inner InfrastructureViewHolder extends RecyclerView.b0_2, and every lookup into items goes through infrastructureViewHolder.c(). It is unclear what these short names were meant to point at. The file imports androidx.recyclerview.widget.RecyclerView, though, and that class exposes Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and the position getters. With the current names the @Override annotations cannot resolve and the class does not fit the framework. The other adapters in the project (CityAdapter, PhotoAdapter2, PlaceTypeAdapter, IconAdapter) have the same problem, so I am fixing them together and keeping the naming consistent.

Mapping each name is mostly direct. b() returns items.size(), so it is getItemCount(). g takes a holder and an int and fills views, so it is onBindViewHolder. i inflates a layout and returns a holder, so it is onCreateViewHolder. That last one needs a signature change: the framework passes an android.view.ViewGroup parent, not a RecyclerView. LayoutInflater.inflate already accepts a ViewGroup. I expect ja.i_2.g("parent", …) accepts any object, but that needs a quick check. For c(), PlaceTypeAdapter carries the string "Constants.PlacesType.lis….absoluteAdapterPosition]" next to the same call. That makes getAbsoluteAdapterPosition() the matching getter rather than getBindingAdapterPosition() or getLayoutPosition().

I considered switching the lookups to the bind argument i, which is the position the framework hands over. I am keeping getAbsoluteAdapterPosition() at each call site instead. That keeps this work a pure alignment with the API that changes no runtime behaviour. Whether the bind argument would be a better source is a separate question for a focused change. The two loops over entries each re-fetch the item per iteration, and they stay as they are for the same reason.

A few behaviours have to survive intact. The first entry whose typeId matches wins. A null item or a null typeId matches nothing. The rating is rounded into a progress value, with Integer.MIN_VALUE on the other branch. The label shows the raw rating followed by "/10", not the percentage. None of this logic changes. In PlaceTypeAdapter, the holder's item view, currently reached through a field named a, becomes itemView. In PhotoAdapter2 the BlurHashDecoder import moves to its new package. There is also a stale comment there about picking the photo by c(), which I should reword. The remaining unnamed files probably need the same treatment, which I still need to check.

A test should pin down the following. getItemCount() equals items.size(). onCreateViewHolder, given a plain ViewGroup parent, returns an InfrastructureViewHolder inflated from infrastructure_desc_item. Binding an item with rating 7 sets progressText to "7/10" and sets the progress bar to the computed value. The icon and title come from the first entry whose typeId matches. It should also cover an item whose typeId has no matching entry. I need to see how titleRes and the icon behave then, since the code passes titleRes.intValue() straight into getString.